ScreensTest carries its own private wait-and-click logic for Compose nodes. New UI test classes, for the file center and for installing APKs, need the same waiting and clicking. Copying it into each class would let the copies drift apart. All UI tests should share one behaviour.

Today ScreensTest's `await` polls for up to 10_000 ms until a substring match for the text appears. Its `click` waits the same way, then uses an exact match if one exists and a substring match if not. It tries `performScrollTo` and ignores any failure, clicks, and waits for idle. The new screen tests probably need exactly this. Rows show up only after Room answers, on threads that Compose's idling does not track, so a plain click would race. I'm moving the logic into extension functions on ComposeTestRule, next to TestSupport, and having ScreensTest delegate to them. I'm not subclassing, because the new classes use the v2 empty compose rule while ScreensTest uses its own rule.

The shared `await` defaults to exact matching, so ScreensTest's wrapper must pass `substring = true` to keep its old meaning. The shared `click` still waits by substring and chooses exact over substring matching the same way as before. The `performScrollTo` import becomes unused and can go. ScreensTest's existing tests pin down that nothing changed.